Converting JSON into maps fails whenever a field's value is JSON null. A single `"key": null` inside an object, or inside an object in an array, aborts the whole conversion with an exception. Null fields should instead appear in the resulting map with a null value, so responses with optional empty fields can still be processed.

Both `handleJsonArray` and `jsonObject2Map` send any value that is not a nested array or object to `getAsString`. A JSON null is neither, so it reaches that call. With Gson, a null element does not give back a string, so it probably throws `UnsupportedOperationException`. That one field then breaks the whole conversion. The Javadoc on `handleJsonArray` already says non-primitives make `getAsString` throw, and null is the case callers are most likely to hit.

I check `isJsonNull()` in the fallback branch of each method and store a Java null under the key. Skipping the key is the other option, but then callers could not tell "present but null" from "absent". Substituting an empty string or "null" would misrepresent the data. Since HashMap allows null values, storing null works. The Javadoc needs updating to say nulls are kept. Callers that read these maps may now get null where they once crashed earlier, so their handling probably needs a look. Tests should cover a null field in a top-level object, a null field inside an object inside an array, and a primitive next to it still becoming its string form.